The item template's fields have meaningless names like Class_aa, Class_ad and Class_ag, so code that registers, finds or reads items is hard to follow. Give the fields descriptive names (id, name, value and so on) and update every place that uses them.

Registry keys its table on the template's 16-bit id, held in Class_aa. Its name lookup matches Class_ad against the given string and accepts an entry when Class_ac is 2 or equals the given byte. getField returns Class_ag after a find that it never checks for null. The names say none of this, and other classes that hold their own table of these templates (Items, ItemDefs) repeat the same opaque reads. I am renaming the fields in ItemTemplate itself to id, type, usableBy, name, value and stackable. Wrapping them in accessors or adding comments at each use would still leave the fields unreadable at the source. The renamed fields are public, so every reader has to move in the same step, or the build breaks.

Behaviour must stay exactly the same. That covers the same key, the same do-while loop with the "usableBy is 2 or matches type" rule, and the same lack of a null check in getField. A test should register a template, then look it up by name with usableBy 2 and with a matching type, and read its value back. Other users of the class probably exist beyond the ones I know of, so a full compile will tell me what still needs updating.